Several click listeners and runnables guard their captured objects and bound views with null checks that go through a helper class with unclear names (wugQ_2, with methods such as cJBB and HtRB). This makes the handlers hard to read and review. These checks should use the standard Kotlin runtime null checks, keeping the same behaviour and messages, so the intent of each check is clear.

In the vocabulary play handler, onClick copies the fragment, the VoicePlayBinding and the TransDictBean into locals. It checks each one with wugQ_2.cJBB under the names "this$0", "$dataBinding" and "$data", and checks voicePlayer with wugQ_2.HtRB under "dataBinding.ivVoicePlay". It then calls VocalBookFragment.onPlayClick with the word and 1040, and only after that reports the click. Judging from how they are used, cJBB matches Intrinsics.checkNotNullParameter and HtRB matches Intrinsics.checkNotNullExpressionValue. In HideToastRunnable, zKp applied to the handler matches Intrinsics.checkNotNull. I will switch the import and each call one for one. I will keep every message string exactly as it is, even "dataBinding.ivVoicePlay", which does not match the field name voicePlayer. Renaming it would change the text of any exception thrown.

Before doing this, I still need to check that the old helper throws the same kind of exception as Intrinsics. The same swap has to happen in the other handlers too: TransReadClickListener, both toast runnables, TranslateRecordObserver3, ShareImageClickListener, and probably more. I should also confirm that the Kotlin runtime is on the classpath of this module. A test should confirm that the play call still happens before the click is tracked, with the word and 1040. It should also confirm that a null bound view throws a NullPointerException whose message contains the same text as before.